The workspace hub's tile builder no longer matches the dashboard view model it extends or the APIs it calls. It reaches for a calendar executor, a view-state helper and a feature-flag manager that the view model does not have, and it uses old payslip state names, so the hub cannot be built. The tiles should come only from the user's company modules, permissions and feature flags. The calendar should appear whenever leave management is on. The goals title should follow the company's performance naming. The announcements tile should still need both its permission and its flag.

Today `loadCurrentUser` builds `viewItems` in a fixed order: the base tile first, then the optional tiles. The calendar tile depends on `calendarExecutor.isTerminated` as well as `leaveManagement`. The payroll tile switches on `PayslipState.BASIC` and `EXTENDED`. The goals title gets its plural from `viewStateHelper.companyModules()` through a `quantity` argument. The announcements check goes through `featureFlags.manager`. The view model, though, holds a `performanceNamingProvider` and a `FlagStore` called `featureFlags`, and it has no executor or view-state helper. The function is written against members that do not exist. There is also an import of `app.util3.UiUtils.listOf`, whose purpose is unclear. It would shadow the standard `listOf` in this file, so I drop it.

I could add a calendar executor to the view model to keep the old guard. But whether an executor has shut down says nothing about whether the user may see a calendar, so I gate the tile on `leaveManagement` alone. For goals, I take the plural from `loadPerformanceNaming().toPlural()`, which ties the title to the company's chosen naming. This is called from a suspend function. I still need to check that `PluralText` takes `number`, and that `PayslipState` now defines `OTHER` and `PAYSLIP_AND_P60`. I map `BASIC` to `OTHER`, which adds no tile, and `EXTENDED` to `PAYSLIP_AND_P60`, and I update the comment to match. `FlagStore.isEnabled` replaces the manager call.

Tests should pin down the following. The base tile comes first. The calendar appears exactly when leave management is on. `OTHER` adds no payroll tile. `PAYSLIP_AND_P60` adds the statements-and-tax tile unless the location maps to `NONE`. The goals title uses the plural from the naming provider. Announcements appear only when both the `announcements:view` permission and the flag are present.